The debug logging in the attendance screen (and the similar attendance, report and truck gate fragments) uses meaningless tags such as "PPPPPPPPP" and "GGGG". In logcat it is impossible to tell which step a line comes from: the request being built, a response arriving, or a failed call. The tags should describe the step that logs, and they should follow the same convention in every screen, so that filtering logs while debugging these network calls is practical.

In Attendance_frag the request for "staff_checkin_checkout" logs the user ID under "PPPPPPPPP". Inside onResponse, the raw body and the serialized result list are logged under that same tag. onFailure logs the throwable under "GGGG". Because request and response share one tag, I can't filter for one without the other. "GGGG" tells a reader nothing about where the line came from. I'll name each tag after the step it sits in: "loadData" where the call is built, "onResponse" in the response callback, and "onFailure" in the failure callback.

I'm choosing step names over one tag per class because several fragments make the same calls. A step-based scheme filters the same way across all of them. Only the tag strings change; the messages, the order of the calls and the "TRUE" check stay the same. One edge case: a non-2xx response is passed into onFailure with an IOException, so those cases will appear under "onFailure", which is the right place for them. The same renaming has to happen in Report, Truck_Gate_Out, Truck_Gate_Out_pandding, Truck_Gate_In_pannding and EmpReport. Two of those screens have their own setup step names: "ReadOnlyData" in Truck_Gate_In_pannding and "LoadGatOutData" in EmpReport. Other screens probably still need a look. The change doesn't affect behaviour, so there is nothing for a unit test to check. A quick manual check in logcat that each step logs under its new tag is enough.